In PersistenceAdapter, the method that looks up local workspace user names declares its JDBC Statement variable with a misspelled name, "statment". This makes the code harder to read and search, and it looks careless next to the correctly named Connection and ResultSet. The variable should be spelled correctly everywhere in the method, and behavior must stay exactly the same.

The method gathers local user names into an ArrayList. It builds matchedIDs from getIDForAccessPolicyDNs and getIDForCreatorAttribute, gets a connection, and creates a Statement that holds the misspelled name statment. It calls setMaxRows(1) when all is false and runs the SELECT on WORKSPACE_TABLE only when matchedIDs is not empty. It closes the statement and the result set and returns the connection in the finally block. The name appears in the declaration, the creation, the setMaxRows call, executeQuery, and the null check and close in finally. All of these have to be renamed together, or the method will not compile.

A rename keeps the variable local, so nothing outside the method can depend on it. I am not touching anything else: the close order in finally (statement before rs), the query construction and the exception wrapping all stay as they are. A compile is the main check. Any existing test of the lookup, with all true or false and with empty and non-empty matched IDs, should still pass unchanged.